The welcome screen's activity has no static entry points that can be called without an instance and simply print a greeting to standard output. Other activities in the app are gaining such plain console greetings. The welcome activity should offer the same kind of entry points, each printing "Hello" as a single line. The argument array must be ignored, so callers passing null or an empty array always get the same output. Existing layout setup must be left alone.

Right now the activity only sets up its screen, calling setContentView with R.layout.app_welcome when it is created. There is nothing static that a caller can invoke to get console output, so the welcome activity lacks what the other activities are getting. I am adding two groups of public static void methods that take a String[]. There are twelve numbered displayWelcome methods and nine numbered printHello methods, and each body is a single System.out.println("Hello"). The printHello names match the ones in the other activities, so callers can use one naming pattern everywhere.

The obvious alternative is to have every entry point delegate to one private helper so that the literal lives in one place. I am keeping each body self-contained instead, so that every method can be read on its own. The cost is that editing one copy of the literal can make the copies diverge, and I will not note that in the doc comment. The args parameter is never read, so null, empty or populated arrays cannot cause an exception. I am documenting that explicitly. A test should call each method with null, with an empty array and with some contents. It should capture System.out and assert that exactly one "Hello" line is written each time and that the call returns normally. It should also confirm that the layout setup is unaffected.